The main activity's handling of checkout outcomes is not wired together correctly. The observer that shows the payment result sheet listens to one view-model field but clears a different one. The same is true of the observer that turns a checked wallet (Gullak) order into a checkout status. The view model also does not clearly hold the fields these observers expect. As a result, outcomes may never be consumed, may show again, or may not build. After a checkout, the payment outcome should appear once and then clear. The wallet order check should set the status once and then clear.

Right now MainActivity registers observer arity 8 on `mainViewModel.navigationEvent` and arity 9 on `mainViewModel.errorMessage`. Inside `MainActivityObserver`, branch 8 reads a payment state, sets `CheckoutStatus` on `billingViewModel`, and then clears `mainViewModel.paymentState`. Branch 9 has a comment saying that clearing to null consumes the result, so the null emission returns early. But it clears `mainViewModel.gullakOrderStatus`. In both cases the field that gets cleared is not the field being observed. The consume-by-null pattern needs the observer to null out the same LiveData it listens to. Otherwise the stored value stays put and gets redelivered, for example when the activity re-subscribes. On top of that, the view model probably has no `paymentState` or `gullakOrderStatus` at all, in which case this code would not compile.

The fix is to give the view model two explicit nullable LiveData fields and use them on both ends. The first is `paymentResult`, typed as a nullable `PaymentState`. The second holds the checked wallet order, or the failure to check it, as a nullable `Result<GullakOrder>`. MainActivity should observe `paymentResult` for arity 8 instead of `navigationEvent`. Branch 8 should clear `paymentResult`. For arity 9, MainActivity already observes `errorMessage`, so branch 9 should clear `errorMessage`. I am keeping the existing `errorMessage` name for the wallet-order result instead of inventing a new one, because the activity already subscribes to it. The name is unclear for what it carries, so a KDoc on each field will say what it holds and that MainActivity clears it.

One alternative the code suggests is to keep `paymentState` and `gullakOrderStatus` and repoint the observers at those names. But then the arity 9 registration would also have to change, and `errorMessage` would be left without a clear owner. Pairing the observed and cleared fields under the names the activity already uses is the smaller change. Switching to `SingleLiveEvent` or a channel would also work, but it would mean reworking the null early-return paths that branches 8 and 9 already rely on.

While I am in this file, I am also changing the `Failed`, `Pending`, `Success` and `Cancelled` constructions to pass the purchase log positionally instead of as `purchaseLog =`. Each of these takes the log as its single argument. Passing it positionally stops the call sites from depending on the constructor parameter's name, which probably does not match `purchaseLog` across every subclass. This needs checking against the `PaymentState` definitions. The calls that pass `PurchaseLogs.purchaseLog.copy()` still copy before `PurchaseLogs.resetPurchaseLog()` runs, so the sheet gets a snapshot rather than the cleared log.

For edge cases: setting the value to null re-triggers the same observer, so each branch must keep its early return on null. Otherwise the null emission would fall into the status logic. A `Success` result reaching branch 8 should not reset the purchase log, matching how the `SUCCESS` path of the status observer behaves. A failed `Result` in the wallet-order field still has to map to a status and then clear. Anything else that posts to `navigationEvent` expecting the payment sheet needs a look, since arity 8 will no longer listen there.

Tests should pin the following. Posting a `Cancelled` to `paymentResult` sets `CheckoutStatus.CANCELLED` and then leaves `paymentResult` null. Posting a wallet-order `Result` to `errorMessage` sets a status once, and the field ends up null. A second observer attachment after consumption does not fire the sheet again.